The choice row binding, which serves both the currency text row and the selectable option button, extends a base class whose name is unclear and overrides methods with single-letter names such as c, k, i, a0 and t. Text is set through a project-local helper. Nobody can tell from reading it which data binding lifecycle step each method is, and callers that expect the standard data binding API cannot use it. The class should expose the standard data binding base type, method names and text adapter, matching the other binding classes, and its binding behaviour should stay exactly as it is.

Today ChoiceBinding extends r_2 and picks its layout from `variant`: 0 is the currency text row, and any other value is the MaterialButton. The constructor collects views through r_2.o, stores a dirty mask, calls Z on the root, builds an IndexedClickListener and then calls k. The overrides c, k, i, a0 and t branch on the variant. The code around them shows what each one does. c reads and clears the dirty flags and applies them to the views. k overwrites the flags with 8 or 2 and then calls G. i reports whether anything is still pending. a0 accepts a variable id, ORs in a bit, calls b with the property id and then G. t handles field changes and returns false for the text row. b0 registers LiveData observers per slot, and X turns a nullable Boolean into false.

These are the data binding lifecycle steps under names that tell a reader nothing. I am mapping them onto the names ViewDataBinding itself uses: executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange, setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox and mapBindings. Text goes through TextViewBindingAdapter.setText instead of the local TextBindingAdapter. I prefer a rename to a wrapper or adapter layer over the old names. A wrapper would leave two vocabularies side by side. The other binding classes, BackHeaderBinding, ProblemDialogBindingImpl and ImageOneButtonBindingImpl, are moving to the same names, so this class has to follow or it will stop compiling against the shared base.

Two signatures do more than change name. mapBindings takes an extra leading argument, which I pass as null, followed by the same view, count and null arguments as before. onFieldChange orders its parameters as localFieldId, object, fieldId, while t took localFieldId, fieldId, object. The body refers to the parameters by name, so its logic carries over. The Override annotations will catch any signature I get wrong, so every renamed method keeps them.

I leave the behaviour untouched. The dirty masks stay the same: 0xc for text, 0xe for selection, 0x2 for the listener on the text row. invalidateAll still overwrites the flags rather than ORing them. setVariable still sets 0x4 or 0x1, notifies 101 or 44, and returns false for unknown ids so callers can try other bindings. The LiveData slots 0 and 1 stay in place, and safeUnbox still turns a null LiveData or a null value into false. The super call with layout count `variant != 1 ? 0 : 2` and the IndexedClickListener ids stay as they are. One thing still needs a look: code elsewhere that calls the old short names on this class directly, instead of through the base type, has to be renamed as well.

The edge cases worth keeping in mind all come from the existing semantics. With null data, the text row clears its text, and clickable and selected fall back to false. Text is written only when the data or a full rebind is dirty, never on a LiveData-only change. The text row's onFieldChange returns false no matter what arrives. None of this should move under the rename, and mixing up the reordered onFieldChange arguments is the most likely way to break it by accident.

A test should bind both variants and check the following. Right after construction, hasPendingBindings is true, and executeBindings then clears it. setVariable with an unknown id returns false and leaves the flags alone. Changing the isSelected LiveData updates selection without rewriting the text. A null option leaves the button unselected and not clickable. For variant 0, onFieldChange always returns false, and invalidateAll followed by executeBindings sets the display name and the click listener.